The field that sidebar actions use to hold their database row id is called "last update". This misleads readers into thinking it is a timestamp. Deletes, updates and folder-parent links all depend on it. It should be named for what it is, the row's database id, and every user of it should follow.

Every SidebarAction carries a long set through setLastUpdate and read through getLastUpdate. No caller ever stores a time in it. It receives the id returned by insert calls, or the row id read back from a cursor. SidebarDatabase then uses it as the _id in delete and update queries and as the parent id for folder children. In this backup loader, both the plain action and the FolderAction get the cursor's rowID, and for a folder that same rowID also becomes the folder id. The name hides all of this, so I am renaming the field and its accessors to rowId. The behaviour and the -1 default stay as they are.

This is a pure rename, so every caller has to move with it. That covers this loader, the drawer, the edit fragment, the default-bar setup in MainActivity and SidebarDatabase, and probably other files that still need a look. Comments that call the value a "last update" value should be reworded too. I am not adding any aliasing, so the code must compile without the old name. A test should load a folder backup and check that the folder's rowId and folderId both equal the row id, and that deleteAction removes that exact row.